The toolbar actions view on the library screen has no way to reach the screen's view model. Because of that, its action buttons cannot operate on the library's items. The view needs to know which library view model it serves, so that actions can act on the current items.

Right now ToolbarActionsView is a FrameLayout that manages a CompositeDisposable for its subscriptions and has no link to MyLibraryViewModel. Actions triggered from the toolbar have nothing to work on. I'm giving the view a nullable viewModel property with a private setter, plus a bind(viewModel) method that the owning screen calls. I'm not looking it up through the context or a provider inside the view. Explicit binding keeps the view decoupled from how the screen creates its view model, and the private setter means only code inside the view can assign it.

The property stays null until bind runs. Anything that reads it, for example click handlers, has to tolerate null. Rebinding simply replaces the reference. The screen hosting this view still needs a look so that it calls bind with its MyLibraryViewModel. A test should check that viewModel is null before bind and returns the bound instance afterward.